The game script's reward-video and teardown calls through JSBridge no longer reach a working ad SDK. ConsentManager now comes from a different package, and the ad object offers different method names. The bridge must show the reward video and report its results to script again, and release it afterward, so the JS side keeps getting window.onShowVideo results.

JSBridge imports ConsentManager from adsdk.core.manager. Its showVideo calls mAdSdk.showVideo with a ValueCallback<Integer>, and destroyVideo calls mAdSdk.destroyVideo. Other classes such as SplashActivity and AppActivity now take ConsentManager from app.sdk.login and get it through getInstance. So the old import and method names probably no longer resolve. In the current SDK the reward flow is driven by checkStatus with the same Integer callback, and teardown is release. I am keeping the callback body as it is: it hops to the main looper and then to the GL thread. Only the import and the two call names change. Both methods still return "0", and the null guard on mAdSdk stays. I still need to check how mAdSdk is assigned with the new manager.

A test should drive showVideo on a started AppActivity and open the reward activity. After the close is clicked, it should check that the script got onShowVideo(2) and then onShowVideo(1), in that order. It should also check that destroyVideo returns "0" and that the other bridge calls still answer.